In CountDownTransformationMethod, the local SimpleDateFormat in timeElapsed is named sourceDataFormat, which reads as a typo for "date". That makes the parsing code slightly misleading to anyone reading it. It should carry a name that matches what it is, a date format, and behaviour should not change.

In timeElapsed, a SimpleDateFormat built from SOURCE_FORMAT parses both the incoming CharSequence and START_TIME. The method returns the difference between the two getTime() values. The variable holding that formatter is called sourceDataFormat. "Data" is almost certainly a slip for "Date", since the object is a date format and sits beside elapsedDate and startDate. I will rename it to sourceDateFormat in its declaration and in both parse calls, so the name lines up with its neighbours.

This is purely a rename of a method-local variable. Nothing outside timeElapsed can refer to it, so no other code has to change. The parsing, the ParseException behaviour and the returned difference all stay exactly the same. I am not touching how the formatter is created or reused, because that would be a separate change. No new test is needed. Any existing tests of the countdown transformation should still pass unchanged.